The merchandise detail sheet in the store has two problems. When an item has a tall image, many sizes and the quantity and wishlist controls, the content can run past the bottom of the sheet, and the user cannot scroll down to reach the last controls. Its external purchase button also uses the generic "buy" label. That label does not tell the user that tapping it leaves the app for the shop. The sheet should scroll, and the button should be labelled clearly as opening the shop.

MerchandiseSheet lays out its content in a plain Column with fillMaxWidth and 16 dp padding. The column holds the first image at 200 dp, the name, the price, the size choices, the quantity and wishlist controls, and the optional shopLink button. The column has no scroll. On a short screen, or for an item with many sizes, the lower controls are probably clipped inside the sheet and can't be reached. I could move the sheet to a LazyColumn, like the list screens in this object. But the content is a short, fixed set of children, so that would mean reshaping the sheet into item scopes for no gain. Adding verticalScroll(rememberScrollState()) to the existing Column is simpler. I place it before padding so the padding scrolls with the content and the gesture area covers the full width. The spacedBy(12.dp) arrangement stays as it is.

The OutlinedButton for shopLink currently shows R.string.store_buy. I'll switch it to a new string, store_buy_shop, that says the link goes to the shop. That string has to be added to the string resources in every locale. I still need to check whether store_buy is used anywhere else before I remove it. A test should open an item's sheet and scroll to the buy button, then check that it is shown with the new label. It should also check that clicking the button passes the item's link to onBuy.